The serializers for the remote-control messages open their composite encoder and decoder through an unclear single-letter call (`decoder.a`, `encoder.a`). That call hides what is happening and is hard to follow. They should open each structure through the named begin-structure step instead, so serialization reads clearly and behaves consistently across every message type.

In `RemoteControlResponse$Whip`, `deserialize` currently gets its `ic.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `ic.b_2` output from `encoder.a(descriptor)`. Nothing says that this call is the structure-begin step. The same pattern repeats in the sibling response and message serializers and in `SettingsWidgetMap`. I will call `beginStructure(descriptor)` explicitly and wrap the result with `ic.a_2.of` and `ic.b_2.of`. That keeps the local types, and the existing element calls such as `output.h(...)` and the closing `output.b(descriptor)` stay as they are.

I am changing every serializer together rather than only this one. A mix of the old and new entry points would be confusing. `SettingsWidgetMap` also takes an element index in `shouldEncodeElementDefault` where it used to have an unclear `A(descriptor)`, so I have to keep those indices matched to the element positions. The `of` wrappers still need a look: are they defined, and do they adapt correctly? A round-trip test for Whip should pin down that all three elements, starting with status, come back in index order, and that the element bitmask matches.